Across the ASTERIX category decoders, the nautical-mile-to-metre factor is hard-coded as a bare literal, written variously as 1852.0, 1852., 1852 and 1.0 / 1852.0. This is scattered and easy to get subtly wrong. The conversion should come from one shared, library-wide definition so every category converts distances consistently, with no change to decoded positions.

In Category 48's updateGeometry, computePosition receives 1852.0 as the scale applied to cartesian positions. Other decoders do the same with differently typed literals. Category 30 version 2.5 ter passes an int 1852. Category 8 multiplies vector endpoints by 1852. The polar helper movePolar in the user application profile hard-codes 1852.0 too. Category 10's scaled measure fields use 1.0 / 1852.0 for the reverse direction. None of these is wrong on its own, but the same physical constant written many ways invites drift. The library already has TLcdConstant, with NM2MTR and MTR2NM, so I use those rather than adding a private constant to the ASTERIX base class. That keeps the conversion consistent with the rest of the library.

This only holds if NM2MTR equals exactly 1852 and MTR2NM equals its reciprocal; that is worth confirming. Each touched file needs the TLcdConstant import. Any remaining literal in files I haven't gone through yet probably needs the same treatment. A test should decode known cartesian and polar samples, for example rho 1 at bearing 0 giving (0, 1852). It should check that positions are unchanged.